The Robolectric test helpers that read what is on screen are defined twice. The texts, screen, dialog and dialogText helpers exist once in the letters test package and again in the attendance test package, and tests in other packages reach into one package or the other to borrow them. The copies can drift apart, and a test's imports say nothing honest about where the helpers belong. I want a single shared definition of these screen-reading helpers that every test package uses the same way, with no change in what the helpers report.

Right now the letters test helper file declares texts (the visible TextView texts under a view, skipping views that are not shown), screen (an activity's decor-view texts joined by newlines), dialog (ShadowDialog's latest dialog, kept only while it is showing) and dialogText. The attendance helper file declares the same four with the same bodies; only the KDoc wording differs. The performance tests import dialogText and screen from the letters package even though they have nothing to do with letters. Same-named top-level functions in two packages are legal, but any edit has to be made twice.

The base package already holds what every test package shares: StubServerRule, idleUntil and startedFrom. I'm moving the four helpers there next to those and deleting both copies, instead of having one feature package import from the other. In the letters file that makes the Dialog, ShadowDialog and probably TextView/ViewGroup imports unused, but find and other helpers there still use View, so I check each import rather than drop them by pattern. Every test file that used the helpers, either in the same package without an import or from the letters package, now needs explicit imports of id.go.valdazo.epresence.dialog, dialogText and screen. That covers the attendance, letters and performance tests and probably a few more, so I'll compile the whole test source set to find them all.

The behaviour must stay exactly the same, so the existing tests are the check. Any test that asserts on screen or dialogText text should pass unchanged. I'm not adding new tests.